NullResultCallback implements the save-order callback as a raw UseCase.UseCaseCallback, so its success method takes a plain Object and casts it. The callback should be typed to the save-category-order result, so the compiler checks what it receives instead of relying on an unchecked cast.

Today NullResultCallback implements the raw UseCase.UseCaseCallback. onSuccess2 therefore receives an Object, casts it to SaveCategoryOrderTask.SaveCategoryOrderResult, and passes it to Intrinsics.checkParameterIsNotNull with the name "response". onError2 does nothing. Because the interface is raw, nothing at compile time ties this callback to the save-order task. A mismatch would only show up as a ClassCastException when the callback runs. UpdateResultCallback has the same shape and gets the same treatment with UpdateCategoryTask.UpdateCategoryResult.

I'll parameterize the interface with SaveCategoryOrderResult and narrow onSuccess2's parameter to match. I keep the body as it is: the cast becomes redundant but harmless, and the null check still rejects a null response. The places that pass this callback to the use case probably need a look to confirm they supply the matching task type, or they won't compile. A test should show that a non-null result passes quietly, a null one throws, and an error is ignored.